A released LivePlayer can still take calls afterwards, and then it crashes on its audio player, which release() has already cleared. This happens when the engine reports on a later stream, when audio data arrives, or when stop, resume or release runs again. A later player that reuses the same listener should get its own error report, such as the -2 error for an unreachable stream, without the old player getting in the way. Separately, the video-buffering event should report only BUFFER, not START and then BUFFER.

Today release() locks on mAudioPlayer, releases it and sets the field to null. Only notifyAudioData() checks for that null. stopPlay() calls mAudioPlayer.stop() directly, and the resume path calls mAudioPlayer.start() directly. release() itself would throw if it ran twice, because it synchronizes on a null field. notifyAudioData() checks the field and then synchronizes on it, reading it again each time. A release on another thread can null it between the check and the lock, which gives a NullPointerException on the monitor. The engine callbacks probably keep arriving after release, so any of these paths can fail.

For notifyAudioData I copy the field into a local once, lock on that object, and call isReady() and play() on it. Adding another field check inside the lock is the obvious alternative, but it does not help, because the lock expression itself is the problem. release() locks the same object, so a play already underway finishes before release proceeds. After that, isReady() on a released player should probably return false, though I still need to confirm that in the audio player implementation. For stopPlay(), resume and release() a plain null check is enough, since these run as lifecycle calls rather than on the streaming callback. In dealEvent, case 2 sets START and then falls through to case 4's BUFFER, so listeners briefly see START during video buffering. Dropping that assignment leaves only BUFFER.

The test should release a player and then build a new one with the same listener. It should start that player on an unreachable URL, pump the main looper, and assert that the events are exactly "[error -2]", with no crash and no stray events from the released instance.